VelviVoScreensTest carries its own private helper for shifting the device's default time zone so the local clock reads near a chosen time. Screen tests that depend on time of day need this same behaviour. It should live in one shared testing place rather than as a private copy in each test class.

Right now `deviceClockAt(local: LocalTime)` is private to VelviVoScreensTest. It takes the current UTC time and the minutes between it and the wanted local time. It folds that gap into a range above -12 hours and at most +12 hours. It then truncates to a multiple of 15 minutes and sets `TimeZone.setDefault` to a fixed offset of that size. `tearDown` already puts back the saved `zone` and calls `stopKoin()`, and I leave that alone.

I plan to drop the private copy and import `com.lanvotor.glucolytics.testing.deviceClockAt` instead. The call sites stay the same. I still need to check that the shared function has the same signature and keeps the same ±12h wrapping and 15-minute rounding. The `ZoneOffset` import is no longer needed, and I should check whether `Duration` is still used elsewhere in the file. A test should pin down that after the call the device clock reads within 15 minutes of the requested time, including near midnight.